The public fields on DeliveryContext and MetricMessageBuilder carry single-letter names (c, v). Readers can't tell what they hold without checking the class doc, and the tests that build or inspect these objects are hard to follow. The fields should have descriptive names, and the dispatch tests should read cleanly against them.

Today DeliveryContext exposes its backend name as c and its priority as v. The only explanation is its doc comment, which spells out that mapping. MetricMessageBuilder also uses c for what is clearly the metric name, since the test sets it to "_as". In DispatchPluginTasksTest the lambdas read message.c, context.c and context.v, so the assertions look arbitrary. I'm renaming the DeliveryContext fields and constructor parameters to backendName and priority, updating withPriority and dropping the field letters from the doc. The builder's field becomes name. With these names the code documents itself, and no comment has to explain the letters.

This is a pure rename with no behaviour change, so the existing assertions stay as they are. The AppStartTrace test still expects "_as" plus FOREGROUND_BACKGROUND, and the send-queue test still expects "cct", HIGHEST and attempt 1. Every other reader of these fields must move too, including the transport code and the metric message built from the builder. I'll probably find them by compiling rather than by searching for c, since that letter is everywhere.